In the endless-section classes, the constructors name their form argument `form`. That name says nothing about which form is meant, and it reads the same as the generic form used elsewhere, even though what is passed in is the root form of the whole tree. Every child (RowCount, MinRows, MaxRows, CurrRow and the Field__Standard* nodes) gets that same object. I want the parameter to be clearly named as the form root, in this class and in its sibling Endless classes, so readers and the generator's output agree on what is passed down. Behaviour must not change.

Each Endless__B30S11 class has two constructors. The one that takes a single String name delegates via this(...) with a null String[] and then wraps the name in a one-element array. The other passes its form up to super along with parent, name_ and indexMatrix. It then builds subNode as a Section[9]: an AttrRowCount and three Attr slots (MinRows, MaxRows, CurrRow), followed by five Field__Standard* children. Every one of those children receives the same form argument, currently called `form`. The name is the only problem. The object is the form root that the whole tree is anchored to, and `form` doesn't say so.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is passed on: the this(...) delegation, the super call, and all nine subNode constructions. The alternative would be to store the root in a field and have the children read it. That would change the contract of the superclass and child constructors, and I want this to stay a pure rename with identical bytecode semantics. The parameter type se.bralavel.dc.base.Form stays the same, and so do argument order, indices (168–180 here) and Cache references. These classes look templated, and sibling classes like sid6, sid7 and sid8 get the identical treatment. Whatever emits them should probably be updated too, so that a regeneration doesn't undo the rename. That still needs a look.

One edge case: I must not rename only part of the body. Java would reject a leftover `form` reference as an unresolved symbol, unless a field named `form` exists in the superclass. In that case it would silently bind to the field instead of the parameter, and that field may not be set yet during construction. So I'll make sure no bare `form` remains in the constructor bodies. The String-name constructor's comment about name being null while the super constructor runs stays accurate.

A test should build one of these Endless sections with a form root and a parent. It should then assert that all nine subNodes exist in the same order with the same names and indices, and that each one reports the passed form root as its form. It should also check that the single-String constructor still produces a one-element name array.